The feedback screen's crop handler no longer fits the rest of the project. The profile, visitor and contact crop handlers now use the AndroidX `ActivityResultCallback` and the cropper's `CropResult`, but the feedback handler is still typed against an interface and result class with unclear short names. It also calls helper and repository methods the others no longer use. As a result, it cannot be registered like its siblings.

The feedback handler should follow the same contract. Its behaviour must not change: a successful crop saves the image to the app's external pictures folder and uploads that file, and any other result shows a failure toast.

Today `ImageUploadCallback` implements `d.a.h.b_2` and overrides a method `a(Object)`. It casts the result to `CropImageView.b_2`, tests it with `b()`, and reads the URI from a field `o`. It gets a context through `x1()`, loads the bitmap with `BitmapUtils.getBitmap`, and builds the file name through `g.a.a.a.a.i`. It writes the file with `saveToFile` and uploads with `uploadImage(path)`. What these short names mean is unclear.

The sibling callbacks (`ImageCropCallback`, `VisitorImageCropCallback`, `ContactImageCropCallback`) already use a clearer vocabulary:
- `ActivityResultCallback.onActivityResult`
- `CropResult.isSuccessful()` and `getUriContent()`
- `requireContext()`
- `BitmapUtils.loadBitmap` and `saveBitmap`
- `app.helpers.EditTextUtils.appendSuffix`

So the cleanest fix is to make this class match them rather than keep a separate adapter around the old interface. That way all crop launchers can be registered the same way.

The upload call also needs a decision. The profile path now calls `uploadUserProfileImage` and the contact path calls `uploadVisitorImage`. For a plain feedback attachment with only a path, `uploadDocument(path)` is probably the matching single-argument method on `UserRepository`. I still need to confirm it exists with that signature and that `DocumentUploadCallback` handles its response.

The flow itself stays the same:
- Set `imageUri` from the crop result before loading the bitmap.
- Save to `_selectedImg.jpg` under the pictures directory.
- Store the local path in `imageUrl`.
- Reset `UserRepository.instance` so the repository is built with this callback.
- Keep the try/catch around the upload.

`requireContext()` throws if the fragment is detached. The siblings accept that, so I'll match them. I'll also check that the fragment's launcher registration is updated to pass this class as an `ActivityResultCallback`.

A test should cover both outcomes:
- A successful `CropResult` sets `imageUri` to its content URI, sets `imageUrl` to the saved file path, and sends that same path to `uploadDocument`.
- An unsuccessful result triggers no upload and only the failure toast.